The click handlers for the chest-pain screen's floating buttons are named after the float-setup functions, so ShowEasyFloat1Click, ShowEasyFloat2Click and ShowEasyFloat3Click say nothing about what each button does. Readers have to open each class to learn which one handles the handover, the warning call or the video. The handler names should describe the action, with no change in behaviour.

Right now the activity wires three floating views to handler classes numbered after the setup functions that create them. The handover layout's rl_handover LinearLayout uses ShowEasyFloat1Click, and its comment says it saves the case first and then opens the handover preview. The warning float's view uses ShowEasyFloat2Click, which starts the warning call or reports why it cannot start. The video float uses ShowEasyFloat3Click. Each call goes through clickWithTrigger with 600. The numbers only match the order of showEasyFloat1/2/3 and do not say what the button does, so anyone reading the code has to jump into each class.

I'm renaming the three classes to HandoverClick, WarningClick and VideoClick, based on the tags and layouts they serve: handover, initiateWarning, and initiateAudioAndVideo with layout_float_video. I'm not touching their constructor parameter or the parameter types they take (LinearLayout, View and View?), so the call sites only swap the class name. The showEasyFloat functions keep their names. Renaming those too would be a bigger change than this needs. Nothing should change at runtime. The check is that the project compiles and each button still reaches its handler. Other references to the old names in the project still need a search.